The redeem-confirmation sync check is only a suspend extension function on the fragment, so it can't be handed around as a coroutine block to whatever launches it. It should become a self-contained block holding its fragment, state and flag, the same way the refresh counterpart is being reshaped.

Today `syncStateFlag` is a suspend extension on `RedeemConfirmationFragment`. It reads `state.value` once and passes it to `viewModel.redeemRule.check` with a `ToggleFlagAction(flag, 21)`. Per its doc comment, it never watches later changes. The refresh function next to it is being turned into a class that implements `suspend (CoroutineScope) -> Unit`. I want sync to have the same shape, so both can be passed to a launcher as named objects rather than anonymous lambdas. The fragment becomes an explicit constructor field, so the rule is reached as `fragment.viewModel.redeemRule`. That probably needs `viewModel` to be reachable from outside the fragment, which I still need to check.

The constructor also takes a `completion` continuation that it doesn't store, to mirror the refresh class. The `scope` argument of `invoke` goes unused. Every call site of `syncStateFlag` has to switch to building the object and invoking or launching it. A test should pin down that one invocation calls `check` exactly once, with the state value current at that moment and tag 21. A later change to the state must not trigger another check.